In the about screen, the image views built in a loop over textList get their layout params from bare numeric literals, and a comment has to explain that -2 means wrap content. The sizing should state its intent by name, so readers don't need to know the framework's magic values or rely on a comment to keep the meaning clear.

In AboutLorrevoActivity, each pass over textList creates an ImageView and gives it LinearLayout.LayoutParams(-2, -2), with a comment explaining that -2 is WRAP_CONTENT for width and height. The behaviour is fine. The problem is readability: the literal hides the meaning, and the comment exists only to patch over that. The same pattern of -1 and -2 turns up in other classes too, such as the buyer content adapter, the group-buy invite screen and the classify banner view. I'm replacing it in the same way everywhere so the codebase reads consistently.

I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions and drop the comment, since the constant now says what it meant. The value is identical, so layout doesn't change, and there is no edge case. The comment about setMargins(8, 0, 8, 0) using raw pixels stays, because it describes a separate density quirk that this change does not touch. No test is needed beyond checking that the about screen still lays its images out the same way.